Several Kotlin files import AndroidX and JDK utilities under misleading aliases. CompoundButtonCompat is imported as ButtonTintHelper, and ContextCompat and Arrays appear under made-up names elsewhere. This hides which library is actually called. These classes should be referred to by their real names.

In CouponAdapter, the radio button tint is applied through `ButtonTintHelper.setButtonTintList`. That name is only an alias for `androidx.core.widget.CompoundButtonCompat`. Someone reading the bind code would look for a project class called ButtonTintHelper and not find one. The same alias shows up in PaymentModeFragment, where ContextCompat is imported twice under two different aliases and Arrays is imported as CollectionUtils. Behaviour is fine. The alias names are the only problem, because they suggest project helpers that don't exist.

I'll drop the `as` aliases and call `CompoundButtonCompat.setButtonTintList` directly. A typealias or a real wrapper object would keep the misleading name alive, so I'm not using either. The call stays the same, so tinting and the checked state are unchanged. Other files that use these aliases need the same cleanup, and I still need to check that none of them already has a real class with a clashing name. There's no logic to test here. A compile plus the existing UI checks on the radio and checkbox tints should be enough.